The scrolling list widget has fallen out of step with the rest of the UI code. The shared container and widget contract, the skin, palette, animator and grid helpers now use different method names, so the list no longer fits the contract its siblings follow. It also has no way to pass a close request up to whatever contains it. I want the list brought back in line: same behaviour for selection, painting, tooltips, anchors and nested selection lookup, but through the current contract. A close on the list should close its parent. Otherwise the list can't be used in screens alongside the other containers.

The list implements Container and extends Widget, and nearly every hook it overrides has been renamed in the shared contract. Its selected-item painting hook is still paintSelected. Its size queries are getClientWidth and getClientHeight, its hit check is canHandle, its child-change hook is childChanged, anchor opening is openMenu, and nested selection lookup is getSelectedItem. The surrounding code now expects paintFocused, getContentWidth, getPreferredHeight, hitTest, updateScroll, jumpToAnchor and getSelectedElement. ComponentBlock, for example, already asks its parent for getContentWidth and getPreferredHeight and calls parent.hitTest. GridContainer has its own jumpToAnchor. If the list keeps the old names, it stops fulfilling the interface, and callers that go through Container never reach its code.

The cause is a project-wide rename, not a logic bug. So the safest approach is to change names and leave bodies as they are. getContentWidth still returns width minus 2. getPreferredHeight still returns MainCanvas.height. hitTest still answers true for everything. updateScroll stays empty. jumpToAnchor still gives ownership to the first item whose index equals the menu id, and hands the menu to the animator, which now calls that step showMenu. getSelectedElement still recurses into nested containers and returns null on a bad index. selectFirst and selectLast become selectFirstVisible and selectLastVisible, keeping the actionable-item scan and the rule that selectedIndex stays unchanged when nothing matches. Callers of the old names will need updating; I still need to find them.

The external calls follow the same pattern. The skin now loads images with getImage. The palette lookup is Palette.color. The grid's line height comes from GridContainer.defaultItemHeight, which feeds both the height rounding and the list width, still computed as that value plus 7. The focused item draws through paintFocused, and the tooltip during the 0–3000 transition window goes through drawHint.

Two layout details are more than names. The vertical centring used getViewHeight and getViewTop. The animator now offers computeViewHeight, and the top offset becomes getSoftKeyHeight. That is probably the same quantity, the band above the content, but I'll confirm the animator returns the value the old view top did. Otherwise the list shifts vertically. The worked example in the comment (view 200, arrow 12, line 20 gives height 175 and y 12 plus the top) should still hold, provided computeViewHeight returns the same number. Second, each item used to get resetBounds before setBounds during layout. Picture's setBounds now assigns x and y itself, so the separate reset looks redundant, and I'll drop it. I should still check that every item type the list can hold sets its own position in setBounds, or stale coordinates will remain.

Then the one new behaviour. The contract needs a close, and the list has no close of its own, so it forwards to its parent when there is one. It does nothing when parent is null, the same way refresh is already guarded. That matches how refresh already delegates upward. It seems better than giving the list its own teardown, which would duplicate the parent's work and risk closing only half a screen.

A test should pin down a few things. A list inside a parent reports content width as width minus 2, and preferred height as the canvas height. hitTest accepts any point. Selecting first or last visible skips non-actionable items and leaves the index unchanged when none qualify. jumpToAnchor attaches the menu to the matching item and opens nothing when no index matches. getSelectedElement descends into a nested container. Closing the list closes its parent, and closing it with a null parent does not throw. The layout y for a known view height should also match the worked example.